The chat tests open a group from the home list by looking for its title in the text of each rendered row. That match is loose. A row whose visible text only contains the title, perhaps from a last-message preview or a longer group name, can be picked instead of the intended group. It can also miss if the title is hidden. Tests that open a group by name should land on exactly the group with that name. The mention test should also not depend on pressing the keyboard toggle before typing.

Today `openFromHome` walks the home `ListView` and renders each row through the adapter. It gathers the text of every visible `TextView` in the row with a recursive `text` helper and takes the first row whose text contains the title. That ties the match to the row layout and to whatever else is shown in the row, such as a preview line or another group's name that contains the same characters. It is a substring test, so "项目组" could match a longer name first.

I would rather match on the data behind the row. `getItemAtPosition(i)` returns the adapter item. When it is a `Group` I can compare `groupName` to the title with `equals`, which is exact and ignores layout and visibility. Items that are not groups, such as headers if the list has them, are skipped by the `instanceof` check. I still keep the view from `getView` in `row[0]`, since it is probably used later for `performItemClick`. With the `text` helper gone, the `TextView` import is no longer needed. The group settings test has the same loop and gets the same matching so the two stay in step.

In the `@`-mention test, the code clicks `chat_bottom_btn_keyboard` before setting the input text. I drop that click. The test should show that typing "@" into the input starts `SelectReplyContactActivity` without a mode switch beforehand. The test then needs to pin down that the right group opens and that the chosen members' ids go out as notify-to.